Texture loading currently checks for GL errors after texture generation, binding, image upload and final setup. At each of these points it builds a "GLError: ..." message string through GLU.gluErrorString, but the string is never logged, thrown or otherwise used. It is dead code that needs the GLU import, adds branches and allocates strings only to throw them away. The texture loading path should record each GL error and assert on it exactly as it does now, without the unused message building. Nothing about loading or error reporting should behave differently.

In Texture's loading routine, every GL call of interest is followed by an if block. The block reads glGetError into e and, when the value is not GL_NO_ERROR, concatenates a local message using GLU.gluErrorString plus, in the first three blocks, a step number. The local is then dropped. The only check that has any effect is the assert e == GL_NO_ERROR that comes after each block. The comment there already notes that asserts run only when assertions are enabled, and that otherwise a GL error does not stop loading. So the message strings change nothing except adding a GLU dependency and allocating strings on the error path.

I'll replace each if block with a plain e = gl.glGetError() and keep each assert where it is. Then the GLU import is no longer used and can go. I could wire the messages into a log or into the assertion's detail text, but that would be new behaviour, and the aim here is only to drop code that does nothing. Keeping the read of glGetError at each point matters, because it also clears the GL error flag. Without it, an error from an earlier call could be reported at a later assert. The order of calls stays the same, including binding before the parameter calls and reading width and height before bitmap.recycle.

I don't expect any other code to depend on these strings, since they were locals. It is still worth confirming whether GLU is used anywhere else in the file. As for tests, loading a valid bitmap should still produce a texture with the same width, height and crop. A GL error should still trip the assert when assertions are enabled, and should still not stop loading when they are disabled.